When editing a scene, the device steps (switches, lights and dimmers, thermostats, locks) do not reflect what the scene already contains: devices that are in the scene show as unchecked, and their saved state, levels, modes and set points are replaced by defaults. The lists can also come up empty if the location's automation devices have not been fetched yet. The device steps should list the location's devices and pre-check and pre-fill the ones the scene already has, so users can edit a scene without rebuilding it from scratch.

The device selection builder in ScenesManager goes through the location's automation devices (switches, thermostats, locks) and, for each one, looks for a matching entry in the scene being edited. It uses that entry to set isChecked and to seed the values: mSwitchState and mSwitchLevel for switches, mLockState for locks, and for thermostats the mode, heat and cool set points and energy-save set points. Right now the match compares the scene entry's mAutomationDeviceID with the device's mAutomationDeviceID.

The first problem is the match key. Entries inside a scene probably carry their device identity in their own fields (mSwitchID, mThermostatID, mLockId), and mAutomationDeviceID is probably not filled in for them. So the lookup never finds anything. Every device looks unchecked, and the thermostat branch falls back to the device's own values through `?: t`. The fix is to compare the scene side's per-kind id with the device's mAutomationDeviceID, in all four places: the switchItem helper, the thermostat `current` lookup, the thermostat isChecked test, and the lock lookup. I'm leaving the device side keyed on mAutomationDeviceID, because that is the key for the location's device lists. The lock filter against scene?.trigger?.deviceId also stays as it is.

Saving has to match. SceneDeviceSettingsFragment builds AutomationThermostat, AutomationLock and AutomationSwitch objects from the selection items and sets only mAutomationDeviceID. If I only fix the read side, a scene saved from the editor would still lack the per-kind id. Reopening it would then show nothing checked again, and the server may not recognise the device at all. So those objects should set mThermostatID, mLockId or mSwitchID to item.itemId as well. I'll keep mAutomationDeviceID too, because other code still reads it, for example the switch-type lookup against ScenesManager.switches. Setting both costs nothing and is safer than switching over completely.

The second problem is that the device steps depend on AutomationManager's device list being present. If the user goes straight to scenes without visiting automation, deviceResponse may be null and the builder has nothing to iterate. The simplest place to make sure it is there is where the scene list is requested: if AutomationManager.deviceResponse is null, call loadDeviceList(false, true) before api.getSceneList. I'm not chaining the scene request behind the device fetch, because the scene list does not need the devices. The fetch only has to be done by the time the user opens the editor. Guarding on null stops every scene refresh from re-fetching devices. I still need to check what the two boolean arguments mean so the fetch doesn't start a loading UI or retry behaviour that is wrong here. I also need to check whether ScenesManager.switches, thermostats and locks are read from that response or filled some other way.

Edge cases: a scene that refers to a device that no longer exists simply has no row, which is fine. A new scene (scene null) leaves everything unchecked with the existing defaults. Switches of different kinds (lights, dimmers, shades, sirens) all go through switchItem, so one fix covers them all. Thermostats with no TCC data still fall back to the 90 and 40 bounds.

A test should open an existing scene that contains a switch, a thermostat and a lock. It should check that those rows are checked and carry the scene's saved state, mode and set points rather than defaults, starting from a session where the automation screen was never opened. It should then save and check that the payload sent to the server holds the per-kind ids, and that reopening the scene shows the same selection.